When a workout is ended early from the pause confirmation screen, the completed session is saved before the end time is set on the current activity. That leaves the saved session missing the last activity's end date. Ending a workout should save the session with every end date in place, so the record of the completed workout is whole.

Right now, the method that ends the workout gets the active session with GlobalWorkout.getNewActiveWorkoutSession(), marks it COMPLETED, and then calls GlobalWorkout.saveNewActiveWorkoutSession straight away. Only after that does it work out `now` in whole seconds and call setEndDate on the activity session at WorkoutConstants.getCurrentActivityIndex(). So the end date is written to the in-memory object after the save. Whatever reads the saved copy back probably sees a completed session whose last activity has no end date.

The fix is to move the save so it runs after the end date is set and before NewCompleteTrophyActivity starts. I could add a second save instead, but that writes twice and still stores a partial state for a moment. The same ordering mistake exists in the other PauseConfirmationActivity and in EndWorkoutClickListener, so those get the same reordering. A test should end a workout and check that the saved session is COMPLETED and that the current activity's end date equals the whole-second end time.